When a lightning strike is detected by a radar in the client's own world, the client currently hears nothing. The detection sound is produced only on the server side. Radars that track strikes on the client should sound each detection locally, so players get audible feedback for what their client-side radars register. The lightning test should also check that this sound is played.

Today, when LightningTracker finds a detected strike, it adds the strike to the radar. It then plays the lightning_detected sound only when the level is not client side, using level.playSound with a null player to reach players near the radar. On the client the same detection path runs and records the strike, but it plays no sound at all. I'll make that branch an if/else. On the client side it calls level.playLocalSound at the radar's block centre with the same sound, source, volume and pitch jitter, and distance delay off. The server branch stays as it is. It would be easy to rely on the server broadcast instead, but a strike the client tracks locally probably isn't always backed by a server-side detection the player is near.

In LightningTest's thunderstorm scenario, I'll clear the sound manager's played list after the storm data arrives. That way earlier sounds can't satisfy the new check. After the 300 ticks, I'll assert that played("pmweathercm1:lightning_detected") is non-empty, alongside the existing strike-record assertions.